If two error-report flushes overlap, for example on app start and after a new error, each can read the same queue and send the same reports twice. Flushes should run one at a time so every queued report is sent once.

Today `ErrorReporter.flush()` reads the queue under `synchronized(lock)` and returns early if it is empty or the licence is not activated. It then sends outside that lock. Nothing stops a second coroutine on the `Dispatchers.IO` scope from entering `flush()` while the first is still sending. Both take the same snapshot, both upload it, and the later trim of the queue probably acts on stale state. I can't widen the `synchronized(lock)` block to cover the send, because the send suspends, and holding `lock` that long would also stall whoever appends new reports. A coroutine `Mutex` held for the whole of `flush()` fits better. I'll write it as an expression body with `withLock` and an explicit `Unit` return type. Since `withLock` is inline, the existing early `return` still leaves `flush()`.

`PaymentAttemptRecorder.flush()` has the same overlap, so it gets its own private mutex. A test should start two `flush()` calls at once against a fake sender and check that each queued report is sent exactly once. It should also check that a failed send still leaves the reports queued.